In the import wizard, the wizard pages are held in fields named only by number (m_pg2, m_pg5, m_pg6). The numbers do not match the order in which the pages are added, and comments say "pages 5 and 6". That makes the code that moves between the connect, objects and metadata pages hard to read and easy to get wrong. Each page field should be named for its role, and all code, comments and tests that use these fields should read clearly.

ImportWizard adds its pages in the order connection, objects, metadata. Yet the objects page is stored in m_pg6 and the metadata page in m_pg5, so anyone reading ObjectsDisplayPage.getNextPage or resetAll has to look up which number means what. The numbering probably comes from an older, longer page sequence. The fix is a plain rename to m_connectPage, m_objectsPage and m_metadataPage. I keep the fields package-visible because the test reaches into them directly. I also keep addPage order, constructor arguments and the order of clearAll calls in resetAll exactly as they are, so nothing changes at runtime. Another option is a getter per page, but that adds API and would not remove the confusing names, so a rename is enough.

Every use has to move together, or the build breaks. That covers ObjectsDisplayPage (getNextPage sets the metadata page's tbv input and selection, and resetAll), ConnectAppServerPage.resetAll and its comment, the two m_pg2.resetAll calls in ImportWizard, and ImportWizardTest. The Javadoc and comments that say "pages 5 and 6" should name the objects and metadata pages instead. I should also check whether anything else in the project still refers to the old names. The existing test already covers the flow, so passing it with the new names is enough.